The visits history screen's binding class is referenced from a package that doesn't match where the generated binding lives. The refresh code also reads the activity's default value under an outdated field name. Update the references so the visits history refresh compiles and works consistently with the rest of the app.

Right now RefreshRunnable imports VisitsHistoryBinding from a bare databinding package, while other bindings it uses, like RecyclerRefreshBindingBase2, come from app.databinding. VisitsHistoryActivity is moving its own import to app.databinding.VisitsHistoryBinding. If both are not updated together, the field type of visitsHistoryActivity.binding won't match the local variable type here. In the default branch I also read VisitsHistoryActivity.defaultValue only to force the class's static setup. That field is being exposed as the constant DEFAULT_VALUE, so the read has to follow the new name. The comment about it staying unused is still true.

I'm keeping this to renames rather than rewriting the branch, since its behaviour shouldn't change. The activity is also changing its view model scoping. I should probably look for any other code that still imports the old databinding package or uses defaultValue. A test should confirm that triggering the visits branch toggles the refresh state when the binding is non-null.